In this activity, two calls still reach inherited Activity methods through the outer-class qualifier ShowQrCodeAuthDataActivity.this. One is the getApplicationContext() call in the copy-URI click handler. The other is the sendBroadcast() call after saving the barcode image. This is noisy and inconsistent with the cleanup going on across the other activities. The calls should read plainly while behaving exactly as before.

The copy handler sits inside an anonymous View.OnClickListener. Java already resolves an unqualified getApplicationContext() there to the enclosing activity, because the listener has no method of that name. The save path calls ShowQrCodeAuthDataActivity.this.sendBroadcast. That qualifier is redundant too, since the neighbouring Toast.makeText(this, ...) shows the code already runs with the activity as this. I am dropping the qualifier in both places. I am not rewriting anything else. The clipboard null check, the trimmed text copied from tvAuthOtpUri, and the media-scan broadcast sent whether or not compress succeeded all stay as they are. Those may merit their own look, but not in a pure readability pass.

The one real risk is name shadowing. If the listener or a lambda had its own getApplicationContext or sendBroadcast, the meaning would change. View.OnClickListener declares neither, so the calls still bind to the activity. No test should change. The existing copy and save flows should behave identically, with the clipboard getting the trimmed URI and the scan broadcast still firing.